Choosing an aspect ratio in the puzzle editor is broken. The handler starts a follow-up step that does not exist, so the ratio list never scrolls to the chosen entry. It also resets the board's pan and scale through fields that do not match what the layout itself resets. Choosing a ratio should store the choice, clear each shape's pending recenter, put the board back to no pan and a scale of 1, just as applying a layout does, and scroll the ratio list to the choice.

Today case 13 of this lambda switch does the ratio choice. It reads shapeStatesHolder as an AnimatedValue2 and clears needsRecenter on every shape when the list is not null. It stores the new ratio in selectedRatioState, calls CircleSolver.reset(0L, shapeContent2.duration) and sets shapeContent2.progress to 1.0. Then it launches a CaptureSequence built from the index and a CaptureStep. No CaptureSequence exists, so the scroll that should follow never happens. The pan and scale go through duration and progress, which do not match what applyLayout resets.

I want this handler in its own small Function2, PuzzleRatioSelect. Patching one branch of a byte-dispatched switch would keep its three generic fields, and their casts to CaptureStep and AnimatedValue2 are the wrong types here. The new class takes the view model, a CoroutineScope and the LazyListState of the ratio list. It zeroes pointState with a PackedPoint(0L), sets scaleState to 1.0f, and launches RatioScroll with the list state and index. The null check on the shape list stays. All state writes stay synchronous, before the launch. Case 12 in this file changes with it: the board now renders through ShapeListPanel.render and no longer through ComposeWidgets3.drawPuzzleView. Whoever built SwitchLambda5 with selector 13 still needs a look, so it can build the new class instead. That includes the PuzzleToolPanel changes that go with this.

A test should pin down these things: a null shape list is skipped without error, every shape ends with needsRecenter false, selectedRatioState holds the chosen ratio, and the point is 0 and the scale 1 before the scroll runs. It should also check that the list scrolls to index n.